In PclCommEndpoint, the field that holds the PCL connection object is named usbConnector. That name is misleading. The field holds a PclConnector obtained from the terminal, and nothing in this class limits it to USB. Readers of connect, disconnect, dispose and sendMessage may reasonably think the endpoint only works over USB. I want the field named after what it actually holds, so the class reads consistently with its own type and javadoc. Behaviour must stay exactly as it is: same construction, same call order, same exceptions.

Today the constructor casts the terminal to TerminalAndroid and stores getPclConnector() in a final field called usbConnector. If that call throws an IOException, the constructor prints it and rethrows it as an IllegalStateException. Every other method delegates to that field. dispose clears the endpoint and then calls disconnect. connect registers this endpoint and the listener and then calls connect(forceReconnect). disconnect disconnects and clears the endpoint. sendMessage passes the command and bytes through. The field's javadoc already says it is the actual PCL connection object, so only the identifier disagrees with the type and the comment. That mismatch is the whole problem.

The fix is a pure rename to pclConnector, applied to the declaration and to every use in this class. I am not adding an accessor or changing the type. Because the field is private, the rename cannot reach other classes. The compiler will flag any use I miss, so there is no silent partial rename. I leave the call order alone on purpose. In connect, setEndpoint still precedes connect. In dispose, clearEndpoint is called before disconnect, and disconnect calls clearEndpoint again. The logging, including the substring built from requestBytes starting at offset 1, also stays as it is. The existing comments refer to "the connector" generically, so they need no edits. I am doing similar naming and doc cleanups elsewhere alongside this, but they are independent.

There is no behaviour to test beyond what already exists. A build plus any existing endpoint tests should pass unchanged. If I add a check, it should confirm that connect still registers the endpoint and listener before opening the connection, and that dispose still clears the endpoint and disconnects.